The hidden-app store code wraps every access to `store.hiddenKeys` in an explicit `(HashSet)` cast, even though the field's declared type probably already offers `contains`, `add`, `remove` and `iterator`. These casts clutter the code and tie it to one concrete set class. The wanted outcome: the same behaviour under the same lock, with the redundant casts gone.

Today each read or write of `store.hiddenKeys` goes through `((HashSet) store.hiddenKeys)`. That covers the `contains` lookup and the prefix scan that iterates and calls `startsWith` on the built user-key prefix plus "/". It also covers the `add` when `hidden` is true and the `remove` otherwise, each only when `LockKeyIndex.isBlank(key)` is false. Every call is already inside `synchronized (store.hiddenLock)`, so the cast adds no safety. It only names a concrete class. The same pattern is being removed elsewhere, for example `cache.listeners` in `AppManager` and the service-registry lookups that already return the requested type. So I drop the casts here rather than add a local typed variable, which would keep the class dependency.

This compiles only if `hiddenKeys` is declared as a type with those methods, such as `Set` or `HashSet`, so I still need to check its declaration in the store class. Behaviour must not change: the locking, the blank-key guards, and the iteration over raw `Iterator` with a `(String)` cast all stay as they are. A test should check that hide, unhide, the `contains` lookup and the prefix match give the same results as before, including that a package whose name merely starts with the target package's name does not match.